Carol's profile, as alice sees it, is tested for loading her user, artworks and favourites and for following her. Nothing checks how her artwork tiles are laid out. A tile's picture could come out the wrong width for its grid column, or stretched away from the picture's shape, and every test would still pass. I want a check that her first artwork's picture fills the full width of its column and is as tall as the picture's aspect ratio requires for that width.

The profile test builds the activity and its fragment against the fake backend. It then asserts on loaded data and on the intents that taps start, such as opening the UserListActivity with src 3 and uid "u3". It never lays anything out, so the sizes of the artwork tiles are never looked at. A broken measure in the grid item or in ButterDraweeView would go unnoticed.

I'll add a test that takes the first page of fragment.mViewpager as a ViewGroup and waits with SignedIn.until until it has a child. It then finds the item_poster drawee in that child and calls SignedIn.bringOnScreen on it so it gets a real measure and layout. The tile's width and the poster's width should be equal. The poster's height should equal Math.round of its width divided by getAspectRatio(). Rounding follows how a pixel height is reached from the ratio, and it saves me from hard-coding any pixel sizes. Reading the expected height from the view's own aspect ratio keeps the test correct if the fixture image changes. It still catches a wrong height.

Real sizes need real layout. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), just as the other layout-checking tests do. The feed, popup and liked-images tests pick up the same annotation and bringOnScreen checks. I should make sure the existing follow and unfollow tests still pass under native graphics. I also need to check that child 0 of the view pager really is the artworks grid and not the favourites page.